The sync jobs in the cloud P2P code use placeholder local and field names (ret1, v0, context2, cancelled2) that say nothing about their role. That makes the notification-count and polling logic hard to read and review. They should be renamed to meaningful names without changing behaviour.

In CloudP2PSyncJob, the result of helper.updateNotificationCounts is held in ret1. It decides whether the new-messages notification broadcast goes out, so countsUpdated says what it means. In the counts-merging loop, v0 holds the count already stored in countsMap for a key before the incoming value is added. Calling it count makes the summation obvious. Both are locals, so renaming them touches nothing outside their blocks, and behaviour stays identical: the same condition gates sendOrderedBroadcast, and the same sum goes into countsMap.

The sibling jobs get the same cleanup. GetNewFollowJob keeps context2 only to send a broadcast, and it duplicates the context handed to super. It can use the inherited context and drop the field, which is probably already visible to the subclass since it is used there for setNewFollowStatus. RemoveTagAndMsgJob's cancelled2 becomes pollingStopped, and the comment that names it changes too. No tests need new behaviour; existing tests should pass unchanged.